TestActivity can crash while logging. When the decrypt call yields no result, or an exception has no message, the null string passed to Log.e makes Android throw. A failed decryption should be logged as "null", and the activity should keep running.

Right now onCreate passes sendData2 straight to Log.e. In decrypt's catch block, e.getMessage() is passed the same way. Android's Log rejects a null message with a NullPointerException. So a failed decryption, which probably leaves the returned data2 unset, crashes the activity. An exception without a message crashes it from inside the catch block, the very place meant to report the error. The nearby e.toString() call never returns null, so it can stay as it is.

I'll wrap both arguments in String.valueOf. That prints "null" and keeps each statement to one line. I prefer it to an if-check or a placeholder string around every call, and the log still shows plainly that the value was missing. Another option is passing the throwable as Log.e's third argument, but that changes the output more than this fix needs. A check should run a decrypt that fails, or one whose exception carries no message, and confirm that logging no longer throws.